The validators that check a business item's input max and min bounds store their two regular expressions in variables named regx1 and regx2. Those names say nothing about what the patterns test. The variables should be renamed so the check reads clearly: one pattern rejects negative zero, the other describes an allowed bound. Validation behaviour and the error message must stay exactly the same.

In BizItemPropValidator the bound check reads inputmaxval and inputminval. It skips an empty value and rejects a filled one in two cases: when it matches "-0(\\.0*)?" (negative zero such as "-0" or "-0.00") or when it does not match the general format. That format allows an optional sign, an integer part that is a single 0 or 1–13 digits with no leading zero, and up to 10 fraction digits. The comments already explain this, but the condition itself only says regx1 and regx2, so a reader has to look back to tell which is which. I'm renaming them negativeZeroPattern and boundPattern. I'm not pulling them into shared constants, because the same pair is being renamed the same way in BizItemValidator and AttBizItemValidator. AttBizItemValidator's pattern also allows a comma in the sign class, which I leave alone.

This is a pure rename. The pattern strings, the condition structure, the message key BizItemPropValidator_8 and the error level all stay as they are. Any existing tests should pass unchanged. It is worth having cases that pin "-0.00" rejected, "0.3" and "12.5" accepted, "012" and "1.12345678901" rejected, and an empty bound skipped.